When a label is requested with a STORED disposition and a second label request without file storage (for example QUEUED to a printer) is made before confirming, confirming the first label no longer handles its file. Confirming a stored document should write its file at its access reference whatever requests came in between.

Today the manager keeps shouldInvokeLabelToFile as a static field. Each get-documents call updates it, and the confirm, delete and consolidation confirm and delete paths read it later. So the file behaviour of a confirm depends on whichever request ran last, not on the document being confirmed. A QUEUED request in between probably leaves the flag false, and the stored document's file is then never produced at its access reference.

I'll make the flag a local variable in the get-documents flow and pass it into processEachDisposition for both shipment-level and package-level documents. For the confirm and delete calls into store2file I'll pass true. I won't try to remember per-request state, because a STORED document only has an access reference when its own request stored it to file. That means the document itself already tells store2file whether there is file work. The static field goes away. The test stores a label, deletes its file, makes a QUEUED request, then confirms the stored document. It should check that the confirm reply's highest severity is SUCCESS and that the file exists at the access reference.